When an issue's cover or content preview has to be downloaded first, the image never appears: the download-finished callback crashes because it has no activity to post to. Downloaded images should be shown in the issue view, and the cipher class should have nothing to do with image downloads.

Right now AesCipher implements DownloadListener. Its onImageDownloaded sets a local Activity to null and then calls runOnUiThread on it, so every finished image download throws a NullPointerException. It also hands the cipher itself to IssueImageLoader as the owner. The cipher has no activity, view or issue, so it cannot know where the bitmap belongs. It is the wrong owner for this callback.

I could give AesCipher an Activity field, but that would tie an encryption helper to the UI. Instead, I'll move the listener into a new IssuePreviewHandler. It holds the activity, the view and the issue. It shows a cached cover or preview straight from its file, picking the horizontal or vertical preview by orientation. Otherwise it starts an ImageDownloader with itself as the listener, and its onImageDownloaded posts an IssueImageLoader to the real activity's UI thread.

AesCipher then loses the interface, the callback and the Activity and imagedownload imports, and keeps only the cipher and hex code. IssueImageLoader's constructor probably needs to take the handler instead of the cipher. Any place that registered the cipher as a download listener still needs a look.

Tests should check three things. AesCipher no longer implements DownloadListener. A finished download runs its loader on the activity's UI thread. A cached file is shown without starting any download.